The old web page tests treat a `dawan://` link whose JSON carries an unescaped URL (`http://...`) as broken: they expect the second `://` to split the link so that it opens nothing. Pages may send their JSON with or without escaped slashes. Both forms should open the same browser address, and the tests should state that expectation rather than endorse the split.

The test that follows links on each old web screen checks only the escaped form. It follows `dawan://{"actiontype":"blank","url":"http:\/\/www.example.com\/"}` and asserts an `ACTION_VIEW` intent with data `http://www.example.com/`. Its comment says a plain `://` would split the link. `linksThatNameNoActionOpenNothing` goes further and depends on that splitting. It uses actiontype `try` with `url` `http://x` and expects nothing to start, explained as "a second :// splits the link". So the tests treat a quirk of link parsing as intended behaviour. I want the tests to say the opposite: the payload after `dawan://` is JSON, and a URL inside it may appear either escaped or plain.

In the first test I keep the escaped case and add the same link with plain slashes, asserting the next started activity's data string is `http://www.example.com/`. I pass `name` so a failure points at the screen. I reword the comment to match. In the no-action test, the `try` case would no longer be a fair "opens nothing" case once splitting isn't assumed. `try` may well be a real action, which is probably why the split was leaned on. I switch it to an actiontype that clearly names nothing, `none`, and keep the `http://x` URL so the check still covers a link carrying a plain URL. Whether the parsing code already handles the unescaped form still needs a look when these run.